The auth repository no longer builds against the current networking and utility layers. The Kz service interface now uses different endpoint method names, and several phone endpoints also expect a region argument. The result type, the password encryption helper and the common null-default helpers have moved to new packages. Sibling repositories (withdraw, promotion, transaction history) are being moved over at the same time. The auth repository needs to compile and keep its current behaviour for captcha, OTP, duplicate checks, login and registration email/SMS flows. Until then, login and registration cannot ship.

The auth repository wraps each call to kzService in safeSuspend with remoteErrorHandler and maps the response into a model returned as Result.Success. It imports Result from app.result, PasswordEncryption from uc, and orDefault/orEmpty from app.util2. It calls service methods such as validateMemberCaptcha, validateOtp, checkDuplicateUsername, getCaptcha, getRegisterParams, getRegCodeEmailDuration, loginWithMobile, requestRegCodeEmail, requestSendRegCodeEmail, sendPhoneOtp and sendRegSmsOtp. The service and the shared modules have been reshaped, so those names no longer resolve.

The cause is an API rename, not a logic change. The service now exposes validateMemberCaptCha, validatePhoneOTP, checkDuplicateUserName, getCaptchaV2, getAccRegParams, getSendRegCodeDuration, mobileLogin, sendAgentRegisterEmailCode, sendRegCode, sendPhoneOTP and sendRegisterSmsV2. The phone-facing ones (validatePhoneOTP, checkDuplicatePhone, mobileLogin, sendPhoneOTP) take an extra argument, which is probably a region code. I pass "cn" there, as the other call sites are expected to. validatePhoneOTP also has a positional slot between region and otp that I fill with an empty string. What that parameter means is unclear to me, so I should confirm with the service definition that empty is the neutral value. The old call named otp explicitly; the new one is positional, so argument order needs checking carefully.

For the result type, I import Result2 under the alias Result rather than rewriting every Result.Success and return type in the file. That keeps the body untouched and matches what the withdraw, promotion and transaction history repositories do. orDefault and orEmpty now come from util. PasswordEncryption comes from encryption, again like the withdraw repository. toDuplicateUserName stays in app.util2, since it is auth-specific and has not moved. I could add wrapper methods on the service keeping the old names, but that would keep two vocabularies alive. The sibling repositories already switch to the new names, so I follow them.

Behaviour must stay identical, so I watch the edge cases. Every phone number is still stripped with the "\\D" regex before sending, for example "+63 912-345" becomes "63912345". The captcha status still defaults to 1, so only an explicit 0 counts as valid. OTP status still defaults to "-1", and duplicate-phone status still defaults to "-1". The session-id fallback in loginAccount still fetches register params when prefs hold an empty id and caches them without writing the id back. All of this depends on the moved orDefault/orEmpty helpers keeping the same semantics for null receivers, which I should verify. If getAccRegParams or getCaptchaV2 return a different response shape, then toRegisterParams and usertoModel may need adjusting too. For now I assume the payload types are unchanged.

Other call sites of the old service names and the old Result import still need a look across the project. That includes view models that may import app.result.Result directly and pattern-match on it. If Result2 is a distinct sealed type, those whens must be updated together or they will not compile.

Tests should pin down the mapping from each repository method to the exact service method. They should check that the phone value is digits-only and that "cn" is passed where required. The captcha default (missing status means invalid) and the "-1" defaults for OTP and duplicate-phone status should be covered. A mocked service expecting the new signatures would catch argument-order slips, especially the validatePhoneOTP call.